The advertising-parameters configuration screen no longer compiles against the current shared APIs. The connected view model now exposes the target MAC as a property, and the common dialog helper takes standardized confirm and cancel argument names. The screen needs updating so it builds and still behaves as before.

Today initData reads the "mac_key" extra and hands it to the view model through setConnectMacAddress. showConfigTipDialog builds the confirmation dialog through DialogUtil.showCommonDialog, passing okListener and cancelListener. The shared pieces have moved on. The connected view model exposes connectMacAddress as a property, and the dialog helper names its callbacks positiveAction and negativeAction. The other configuration and firmware screens adopt these same names, so this screen is probably one of several call sites still on the old forms.

The fix is to assign the property directly and rename the two named arguments. I won't add a shim, because the other screens are moving to the same names. The lambda bodies stay as they are. Confirming dismisses the dialog and then starts setCombinationAdvParametersConfiguration. Cancelling only dismisses it, so the device is left unchanged. A null MAC, when the extra is absent, is passed through the same way as before. The checks are that the screen compiles, that confirming triggers the write, and that cancelling writes nothing.